The burst endpoints in BurstApi are declared with opaque annotation and return types such as px.e_2, px.o_2, px.d_2, px.a_2 and lx.d_2, so nobody can tell from reading it that these are form-posted or body-posted HTTP calls. The interface should be written against the ordinary Retrofit API, matching the other service interfaces, so it is readable and maintainable without changing any request path or payload.

BurstApi declares three endpoints. getUserBurstList and getBurstDetail each take a HashMap of strings under px.e_2 and px.o_2 with the path, plus px.d_2 on the parameter. saveBurstInfo takes a raw RequestBody marked px.a_2, and all three return lx.d_2 wrappers. Going by that usage, px.e_2 is probably FormUrlEncoded, px.o_2 POST, px.d_2 FieldMap, px.a_2 Body, and lx.d_2 Call. The same mapping is being applied to CommunityApi, LiveApi and the Kotlin FileUploader, so I am replacing them here with the named retrofit2 annotations and retrofit2.Call. Keeping the cryptic aliases, or adding a local wrapper around them, would just keep the confusion alive.

The paths, generic response types and parameter types have to stay exactly the same. saveBurstInfo must stay without FormUrlEncoded, because its doc says it sends a raw body. Callers should still compile, since Call keeps the same generic shape, but any caller that calls lx.d_2 methods by their short names still needs a look. A test should build the service with create() and check that the form endpoints send url-encoded fields while saveBurstInfo sends the body as given.